The shelf page of the my-reading tab now gets a fragment that shows the user's shelf with change-log and species filters, a sort order, list or grid rows, and a selection mode. The shelf's presenter contract does not fit this. It offers display callbacks such as showing a message or hiding progress. It has no entry points for what the user does on the page: item taps, long presses, sort, the more menu, back, logout, load-more, and adding or sharing a selection. These events need a place on the presenter so the page can be wired up.

Today SelsaNorView reads like a view. It has setSelectAllState, refreshList, showMessage, updateStatus, hideProgress, showArticles, showArticleDetail, showArticleOptions, onSelectionChanged and onDataLoaded. The new SelsaNorFragment is itself the ArticleListView, and that already covers display work: setRefreshing, showEmptyState, item updates. So those methods duplicate the view side. What the fragment actually needs is somewhere to send user actions. It calls onScrolledToEnd from the load-more hook, addSelectedToList and shareSelected from the selection buttons, and reloadShelf and attachListeners from the reshaped ListPageView. I am turning this interface into the list of those handlers: onItemClick, a boolean-returning onItemLongClick, onRecentReadingClick, onSortClick, showMoreMenu, onLogTypeSelected, onShelfInfoClick, onShowListItemToggled, onBackPressed returning whether it consumed the press, onAddClick, onLogout, showListPicker, and addArticles for appending a page. showEmptyState stays.

SortChoiceCallback already hands back an ArticleMoreMenu choice. I give onChoiceSelected a default that forwards to onMoreMenuChoice, so the bottom sheet and the more menu share one path and the implementer does not write the same code twice. SelsaNorPresenter still has to drop the old methods and implement the new ones. The MyListPresenter additions, such as getCount and setSearchResults, also have to be satisfied there. A test should check that onChoiceSelected reaches onMoreMenuChoice with the same choice, that onScrolledToEnd loads the next page, and that onBackPressed reports true when it has something to undo.